Across several classes, identifiers no longer match what they hold, and some constructs are redundant, which makes the code harder to read. In this set descriptor, the constructor's int parameter is named `index`, but it is passed through as the list's fixed length. The element written out for each entry has the unclear name `daChild`. The class also declares its type parameter as `T extends Object`, which adds nothing. The wanted outcome is clearer names and simpler declarations, with saved output and runtime behaviour exactly as before.

The constructor takes an `int` it calls `index` and hands it straight to the `ListElementDescriptor` super constructor. The super constructor uses that value as a fixed length, so the name misleads anyone passing it. I'm renaming it `fixedLength`. A parameter name is not part of the call signature, so callers keep compiling. The generic bound `T extends Object` is the default bound, so writing plain `T` means the same thing and leaves every subclass and use site as it is.

In the save loop, each child is removed from `e`. When an element default exists, the child is replaced by its `SElementDiffer` diff, or by an empty `SElement` with the same name if the diff is null. The primary key is then written back, as text for an `AttributeDescriptor` type and otherwise through `setString(primaryKey, id)`. Finally the element is appended again. The local that holds the result is called `daChild`, which says nothing about its role, so I'm calling it `savedChild`. I'm renaming only and leaving the control flow alone. That keeps the ordering comments true: remove then append still keeps the original relative order, and the key is still set after diffing, so a key equal to the default still survives.

The other files get the same treatment: clearer names for the `stringValue` parameters and the local variables, and removal of casts the generics already make unnecessary. No test should need to change. An existing round-trip test of save and load for a set is enough to confirm it. That test should keep entries whose diff is empty and keep entries whose key equals the default.